Changing the profile picture from the gallery has no test. The user taps the head image in the user center, picks "choose from gallery", and selects a photo. That photo should open in the crop screen first. Nothing should be uploaded or shown to the user until cropping finishes, and the stored head URL should not change. A regression here could silently upload uncropped images or overwrite the avatar. A test should pin down this gallery flow the way the existing upload test covers the other path.

The existing test in UserCenterTest checks the end of the head-picture flow: after an upload, the teacher's headPicUrl on the fake server changes and LoginManager.getHeadUrl() matches it. Nothing checks the earlier gallery step. I want a test that stops right after the gallery result comes back and asserts that the only effect is launching the crop activity. I am not changing the activity, so the test describes what I expect it already does.

The flow runs like this. I log in with MOBILE, start UserCenterActivity, and click R.id.head_img. Then I press R.id.second_btn on the latest dialog and read the next activity started for result. It should be an ACTION_PICK with request code 1. I feed back RESULT_OK with a content URI. The next activity started for result should carry that same URI as its data, with request code 3.

The hard part is checking that nothing happens, such as an upload. An upload would probably run in the background and post back to the main thread, so checking right away could pass only by luck. I give background work a moment with a short sleep and then idle the main Looper through Robolectric. After that I assert ShadowToast.shownToastCount() is zero and getHeadUrl() is still the empty string, which is probably its value right after loggedIn. A fixed wait cannot fully prove nothing ran, but it catches the likely regression. The test needs new imports for android.os.Looper and ShadowToast.